In the add-transfer-bill handover screen, the list that collects the bills a user has ticked before confirming is named `transferBean1`. The name says nothing about its purpose and looks like a single bean, which makes the confirm logic hard to follow. It should read clearly, with behaviour unchanged.

The activity holds three lists of `TransferBean`. One is `transferbeans`, which backs the adapter. Another is `transferBean1`, which is only filled in the confirm branch of the click handler. There it loops over `transferbeans`, adds every entry whose `isChecked()` is true, passes the result to `FlashIntentUtils.getInstance().putExtra`, then calls `setResult(11)` and `finish()`. Nothing about the name `transferBean1` tells a reader that it holds the checked selection, and the trailing digit makes it easy to confuse with `transferbeans` or `transferbeansmore`. I'm renaming it to `checkedTransferBeans` so the name states its contents.

The field is private, so the rename stays inside this class. I still need to search the file for any other references beyond the declaration and the confirm branch, so none are left pointing at the old name. Logic, type and initialisation stay as they are. Nothing observable should change: the receiving screen still gets the same checked beans with result code 11. A compile plus a quick check that the selected bills come back to the caller is enough to pin this down.